When the privacy dialog flow finds no device id in memory or in preferences, it creates one by going through the user-session helper. The id should come from the project's shared device identifier, so that every part of the app reports one consistent device id.

In PolicyDialogUtil, once the user consents, a device id is created only if both AppConfig.deviceId and prefs.getDeviceId() are empty. Today it calls UserSession.INSTANCE.getDeviceId(), stores the result in AppConfig.deviceId and persists it through prefs.setDeviceId. I want that value taken from PathConsts.udid, which is probably where the app keeps its canonical device identifier. That way this dialog stops depending on the session helper and cannot produce a different id from the rest of the app. The import of app.util2.UserSession is replaced by cn.galvivo.consts.PathConsts.

The existing-id guard stays unchanged, so devices that already have an id keep it. I still need to check how PathConsts.udid gets initialised, since it could be null or empty when this code runs. If it is, an empty value would be written to prefs and the id would be regenerated on the next launch. A test should cover two cases: with no stored id, the value persisted equals PathConsts.udid, and with an existing id, nothing is overwritten.